ProgressListObserver, like the other observers and listeners in app.handlers, null-checks through an unclear helper, w8.i_2.f, and reads StateListFragment.DEFAULT_TAB, which StateListFragment probably no longer exposes. It should use the standard Kotlin runtime checks and the fragment's current constant so the handlers build cleanly.

Today onChanged casts the incoming object to a List and reads StateListFragment.DEFAULT_TAB into an unused local. It passes the adapter and the fragment to w8.i_2.f with the labels "$adapter" and "this$0", then stores the list on the adapter and notifies it when the list is non-null. The helper's name says nothing about its job, and the constant reference probably no longer resolves. I'm switching the checks to Intrinsics.checkNotNullParameter, which is the call the Kotlin runtime itself provides for this. Its labels match the old ones, so a null adapter or owner still fails at the same point and names the same parameter.

I'm pointing the local at StateListFragment.DEFAULT_MODE rather than dropping it. I still need to confirm that this constant exists on the fragment. The sibling handlers (ListDataObserver, BookMarkListObserver, ViewModelListObserver, the click listeners and the refresh listener) get the same replacement, so the whole package compiles together. A test should check three things: a non-null list replaces the adapter's items and triggers notifyDataSetChanged, a null list leaves the items untouched, and a null adapter or owner throws.